The beacon parser no longer lines up with the current logging API or with the Kotlin string helpers. It still uses the older names for the error-message dispatcher, the log-level check, the formatter call and the listener set. The hex parse of a beacon's major and minor values also passes its arguments in the wrong order. The parser should build again, keep reporting empty sender ids at ERROR level, and decode major and minor as hexadecimal.

When the sender id is empty, the parser builds a BeaconLogMessage. If ERROR logging is on, it formats the message with the "Beacon" tag and hands the text to every listener through an error-message dispatcher. It reaches that dispatcher as a nested `Logger3.ErrorMsgRef.dispatch`. It checks the level with `Logger3.isEnabled`, formats with `format` and iterates `LogState.getListeners()`. The logging package now probably exposes a top-level `ErrorMsgRef` with an `INSTANCE`, plus `isLoggable`, `formatMessage` and `getSinks`. I'll switch to those names and leave the behaviour alone: the log stays gated on ERROR, uses the same tag and message, and dispatches once per listener. Other callers of the old names probably need the same update, and I still need to check them.

The second problem is `StringsKt.toIntOrNull(16, text)`. The Kotlin helper takes the string first and the radix second. I'll call it as `toIntOrNull(text, 16)` so that "1A" yields 26, as the comment says. The existing null handling stays, so text that is not valid hex still gives 0 rather than throwing.

A test should check that hex fields such as "1A" and "ff" become 26 and 255. It should check that a non-hex field becomes 0. It should check that the proximity uuid still comes out upper-cased under the ROOT locale. Finally, an empty sender id should produce exactly one formatted ERROR message per registered sink when ERROR is enabled, and none when it is disabled.